On the review trade screen, an ACH buy shows the wrong currency in its conversion-rate line. When the amount is in USD, the line names the source currency. For ACH buys it should name the target currency, with the rate still formatted as local currency, so users see the asset they are actually buying.

In `ReviewTradeEventObserver`, when the conversion rate view state is `Success`, a `when` fills `binding.quantityView.text`. If `formState.isInputUsd()` is true, it uses `R.string.usd_conversion_rate_formula` with `formState.sourceCurrency` and `result?.formatLocalCurrency()`. Otherwise it passes (target code, rate, source code), and a BUY puts the source code first. An ACH buy probably counts as USD input, so it takes the USD branch and shows the source currency. For that case the user needs the target currency.

I'll add an `formState.isAchBuy()` branch ahead of the `isInputUsd()` one, because `when` stops at the first match. It uses the same formula resource and local-currency rate but passes `targetCurrency` instead. I'll also rewrite the comment above the `when` to cover the new case. I still need to confirm that `isAchBuy()` exists on the form state and behaves as I expect. A test should check that an ACH buy shows the target currency and that non-ACH USD amounts still show the source currency.